Emitting an end-to-end encryption state from the network layer does not reach the manager's key flow, so collectors of `currentKey` never see it. The emitted state should land in that flow. Its key should also be passed to the peer factory as the token, replacing the encryption-type call.

Today `emitState` maps `newState` and then updates `owner.stateFlow`. Inside that update it calls `owner.crypto.applyEncryptionType(state.encryptionType)`. `E2eeManager`, though, serves `currentKey` from its `keyState` flow, filtering out nulls. So this path writes into a different flow and probably never reaches those subscribers. It also pushes the encryption type rather than the key. I will point the update at `owner.keyState` and call `owner.crypto.setToken(state.key)`. That means `crypto` and `keyState` in `E2eeManager` have to move from private to internal. I also need to import `E2eeState`, which is probably the mapper's result type.

I keep the crypto call inside the `update` lambda so the token and the stored state are set together. The lambda can rerun when the flow is under contention, so `setToken` may be called more than once. I will update the comment to say so. Whether `setToken` tolerates repeat calls still needs a look. A test should check that after `emitState`, `currentKey` emits the mapped state and `setToken` received exactly `state.key`.